The code casts values that already have the right type, for example the session returned by getAPI().getSession() and the views passed to setOnClickListener. The IDE flags these as redundant warnings. They should go so the code reads cleaner and the warnings stop. Behaviour must stay the same.

In AuthActivity, both the login button's onClick and onResume cast settings.getAPI().getSession() to AndroidAuthSession. The API object is probably typed with AndroidAuthSession as its session type, so getSession() already returns that type and the cast does nothing except raise a warning. I drop the cast and keep the local variable typed as AndroidAuthSession. The calls to startOAuth2Authentication and authenticationSuccessful stay the same. Before I rely on this, I still need to confirm how getAPI() is declared in Settings. If it returns a raw or wildcard type, removing the cast breaks compilation.

The same cleanup applies in other places. Settings.deauthorize casts the session only to call unlink(). MainActivity casts findViewById results to Button even though setOnClickListener is defined on View, and those casts are the only use of the Button import. RemoteListActivity casts listAdapter.getItem when the adapter is probably generic, and it writes a fully qualified Logger where a plain name would do, assuming Logger is imported. No behaviour changes, so a clean build with no new warnings is the check that matters. A quick manual check that login, resume and deauthorize still work would confirm it.